When a reaction schema passed to the Transformer has atoms without map numbers, it should still transform a target correctly. For example, a chloride-to-alcohol schema where only the carbon is mapped should turn chloroethane into ethanol. The schema object the caller handed in must come back unchanged, with no map numbers added to it, so it can be reused or inspected afterwards.

I need the Transformer to cope with schemas where only some atoms are mapped. Here only the carbon is mapped, with 1 on both sides, and the chlorine and oxygen carry 0. The target atoms are aligned with the reactant atoms by map number, so unmapped schema atoms probably need map numbers before the schema can be applied. The obvious shortcut is to assign those numbers directly on the RxnMolecule the caller supplied. That mutates caller-owned state, though, and a second Transformer built from the same schema would see different maps. I'd rather map the unmapped atoms on a copy of the schema and keep the original as it was.

The test should build the partly mapped chloride-to-alcohol schema and run it on chloroethane. It should check that the result describes as "6H3 6H2 8H1" and that the new oxygen hangs off atom 1. It should also check that the sum of atom maps over schema.atoms() is still 2, which proves the original schema kept only its two carbon maps. The assertFalse import is no longer used in this test class, so I'll drop it.